The footprint screen's drawer filter test only checks goods selection, and it does so by calling the search command directly, not by tapping the drawer's confirm button. Date filtering through the side panel is not covered at all. The test should drive the drawer the way a user would: pick a goods item and a start date, then confirm. It should then check that the request carries the goods id and the chosen start time, and no end time when none was picked.

Today goodsPickedInDrawerFilterFootprint opens the list with selectData, taps the "东北大米" row, and then calls foot.search.execute() directly, which skips the drawer's own confirm button. Its final check is an awkward assertFalse over noneMatch, which only proves that some request contained "gid":"g1". A user filtering footprints also picks dates, so the start-date path and the handling of an unset end date go untested. I also want the confirm to go through the real button in drawerLayout. The other screen tests are moving to the localized button labels such as "提交" and "新增模板", so I look the buttons up by their Chinese text "确定".

The plan is to click textViewStartTime, which probably opens a date picker dialog. I fetch it with ShadowDialog.getLatestDialog() and tap its "确定" in the decor view, then tap "确定" inside drawerLayout. The assertion becomes a single anyMatch: the body has "gid":"g1", has "startTime" equal to the text the view now shows, and has no "endTime" key. Comparing against the view's text avoids hard-coding today's date. The "endTime" check covers the edge case where an unset end date must not be sent, not even as an empty string. The existing waits, the "王小二"/"李小三" visibility checks and the textViewGoodsName chip check still hold.